When writing a report to PDF fails partway through, the output file stays open. The handle then leaks, and the half-written file may stay locked and unusable until the application exits. A failed export should release the file and the document cleanly before returning false.

Right now the PDF export builds a Document and passes `new FileOutputStream(file)` straight into `PdfWriter.getInstance`, so nothing keeps a reference to the stream. If any exception is thrown after that, such as a section render failing, the catch block prints the stack trace and returns false. That path never calls `doc.close()`, and nothing closes the stream. The file descriptor leaks, and on some platforms the partial file stays locked.

I'll declare the stream as a local initialised to null before the try and assign it just before handing it to the writer. In the catch I'll try `doc.close()` and then close the stream if it is non-null, wrapping each in its own try with an empty catch. A failure while closing must not hide the original error or change the false return. This covers the case where `new FileOutputStream` itself fails, since `fos` is then null. It also covers the case where the document was never opened, where closing may throw and is swallowed. I'm choosing this over a finally block because the success path already calls `doc.close()` after the try, and I don't want to change it. A test should force a render failure and check that the file can be deleted or reopened afterwards.